The EMF factory for the data set definition package hard-codes its namespace URI string when looking itself up in the package registry. It also switches on bare classifier IDs (0, 1, 4) in create(EClass). If the package's URI or classifier numbering ever changes, the factory silently drifts out of sync and fails at runtime. I want the factory to take these values from the package's own declared constants so the two cannot disagree. Behaviour for existing classes must stay exactly the same.

Today DsdefFactoryImpl.init() asks EPackage.Registry.INSTANCE for the factory registered under the literal "com.ibm.teamz.dsdef". create(EClass) maps classifier IDs 0, 1 and 4 to DataSetDefinition, DataSetDefinitionHandle and Property, and throws IllegalArgumentException for anything else. Those numbers and the string duplicate what DsdefPackage already declares. If someone reorders classifiers or changes the namespace, this file keeps compiling but does the wrong thing: it creates the wrong object or misses the registered factory.

The fix is to refer to DsdefPackage.eNS_URI and to the constants DATA_SET_DEFINITION, DATA_SET_DEFINITION_HANDLE and PROPERTY. I need to confirm these exist on the package interface and are compile-time constants, so they are legal as case labels. They should currently equal 0, 1 and 4, and the URI constant should match the old string. Otherwise this is a behaviour change rather than a tidy-up, and I'd need to look at why they differ. While here, I'll drop the redundant EObject casts on the two model types, which already are EObjects. createProperty returns a raw Map.Entry, so its result still needs the cast. I'll also collapse the create* methods to return the new instance directly.

A test should call create with each of the three EClasses from the package and check the concrete type returned. It should also check that an unknown classifier still throws IllegalArgumentException, and that init() returns the registered factory when one exists.